The dispatcher that serves our navigation, context and preference callbacks is written against short, opaque helper types. Its callbacks use these types for navigation destinations, nav option builders and preference keys, and the class itself has an opaque base. Nobody can tell from reading it what a branch does. It also still carries branches for DataStore migrations, texture creation and keyword lookup, plus a custom logging path. I want it expressed in terms of the real AndroidX Navigation and DataStore APIs and the platform logger, with the unused branches gone, and every surviving id behaving as it does today.

Right now `LambdaDispatcher` extends `eg.j_2` and casts its argument to types like `a2.b0_2`, `a2.k0_2`, `a2.d_2`, `a2.w0_2` and `q1.e_2`, then pokes at fields named `e`, `h0`, `X`, `a`, `b`. Reading the surrounding behaviour, it is clear what these are. Ids 7 and 8 walk a destination's parent and compare it against a start destination. Id 13 flips a single-top flag on a nav options builder. Id 5 zeroes enter and exit animations. Id 6 sets an inclusive pop-up flag. Id 11 pulls a controller out of a view tag. Id 1 prints a preference key's name. The meaning is all there; only the names hide it.

So I want to retype each branch onto the real library types: `NavDestination`, `NavGraph`, `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder`, `NavController` and `Preferences.Key`. The base class becomes Kotlin's own `Lambda`, which matches how `ActionCallback` is being moved over at the same time. In `resolveDestination`, ids 7 and 8 return the parent only when `parent.startDestination == destination.id`. Id 9 returns `destination.parent`, possibly null. The fallback branch calls `findNode(startDestination)` on a `NavGraph` and returns null for anything else. The view-tag lookup should read navigation's own `nav_controller_view_tag` rather than an app-level `lambda_tag`. That is probably where the navigation library stores the controller, so the app resource stops mattering here. It keeps the same three outcomes: a WeakReference target, a direct controller, or null.

Ids 0, 2, 14, 16 and 17 go. With them go `produceMigrations` and its helpers (`MigrationKeys`, `MigrationCondition`, `PreferencesMigrationCoroutine`), plus the `TextureCreator` and `KeywordHolder` imports. Rather than retyping those helpers, I'd rather drop the branches entirely, since nothing I intend to keep needs them. Before I do, I still need to confirm that no caller constructs `LambdaDispatcher` with those ids. Otherwise they fall through to whatever the final `when` branch does instead of what they did before. The consent-reset branch now logs through `Log.d("UmpLogger", "ump reset")` rather than `UmpLogger.log` wrapped in `com.bumptech.glide.e_2.i`. That helper class is being cut down to string formatting and a few device lookups, so depending on it for a log line is not worth it. The reset itself stays skipped when `consentInformation` is null, and the log still runs.

There are edge cases to keep. A cleared WeakReference must still yield null. Id 9 must not turn a missing parent into an error. The fallback must return null for a plain, non-graph destination. Id 3 and the other context ids keep unwrapping `ContextWrapper` to its base context and return null for a bare Context. The doc comment on `resolveDestination` still talks about `h0` and `X`, which will read oddly against the new field names, so it deserves a wording pass.

The other files moving in step are consistent with this. `ActionCallback` drops `eg.j_2` the same way, `StatisticDatabase_Impl` moves to Room's real types, and the `e_2` helper sheds its library roles. Any remaining references to the `a2.*` and `q1.e_2` types elsewhere probably need the same treatment before those types can go.

A test should pin down each surviving id. Id 13 sets `launchSingleTop`, id 5 leaves `enter` and `exit` at 0, and id 6 sets `inclusive`. Id 1 formats an entry as two spaces, the key name, " = ", and the value. For the destination ids, cover a parent whose start destination matches and one that doesn't, a missing parent for id 9, and a `NavGraph` versus a plain destination for id 10. The tag branch should be exercised with a live WeakReference, a cleared one, a direct controller and an unrelated object.